The Veldezo login fragment gets its own RegistrationViewModel. That is a different instance from the one LoginActivity observes for navigation and reset-password events. As a result, a successful login or a password reset request from the fragment never reaches the activity. The fragments should share the activity's view model so those events get through.

VeldezoLoginFragment currently obtains RegistrationViewModel through Koin's viewModel(), which scopes it to the fragment. LoginActivity needs to react to navigationEvents, where it sets RESULT_OK and finishes when loginError is null, and to pendingNavigation, where it shows the reset-password toast. It has to observe the same instance the fragment drives. With fragment scoping, two separate view models exist, and the activity's observers never fire. Switching to activityViewModel() resolves the instance from the hosting activity's store. The activity then needs to obtain it through Koin as well, with getViewModel, instead of a plain ViewModelProvider. Otherwise Koin's injected dependencies probably would not be supplied.

The same scoping change applies to the change-password fragment and to the Material variants, so every login screen hosted by LoginActivity reports to one place. A side effect is that the view model state now outlives a single fragment. This matters when moving between the login and change-password screens, so any leftover error or loading state probably needs a look. A test should verify that a fragment and its host activity receive the same RegistrationViewModel instance, and that a successful login finishes the activity with RESULT_OK.